On the recovery rename page, the front-load summary inside the labeled field layout is wrong. The summary's contents element is opened and closed with nothing inside it, and a single styled name/value line is rendered next to it instead of once per summary item. The literal text "</uix:contents>" also appears in the page output as stray markup. The summary should show one strongly styled name/value line for every item in the front-load summary binding, and no stray closing-tag text should reach the response.

Right now `contentstag5` gets its child data binding ("frontLoadSummary@defaultBean@servletRequest"). Then `doStartTag()` is called and its result ignored, and `doEndTag()` runs at once, so the tag never has a body. The `MessageStyledTextTag` that follows has `labeledfieldlayouttag` as its parent, so it lies outside the contents tag. It renders once with the "name" and "value" bindings and has no item to bind to. After it, static entry 122 writes "\r\n  </uix:contents>\r\n", which puts the closing tag into the HTML as plain text. The page behaves as if the contents element had been closed early and the styled text and closing tag had been copied out as loose markup.

The fix is to make the styled text the body of the contents tag. I'll guard the body with `OracleJspRuntime.checkStartTagEval(contentstag5.doStartTag())` and put the static text 121, the styled-text tag and static text 122 inside that block. The styled text's parent becomes `contentstag5`. After the block I call `contentstag5.doEndTag()`, keep the existing `i == 5` early return, and release the handler. This is the same start/body/end pattern the other container tags in this method already use. The contents tag then probably repeats its body for each item in the bound summary. I'm not adding a manual loop here, because the repetition belongs to the tag. I also have to cut entry 122 down to "\r\n  ". Otherwise the stray "</uix:contents>" would print inside the body, once per item.

Edge cases: if the start tag says to skip the body, nothing in the body renders, but `doEndTag` still runs and the handler is still released. If `doEndTag` returns 5, the method returns before the release, as before. A test should render the page with several summary entries and check three things: each name/value pair shows up with the "OraInstructionTextStrong" style, an empty summary gives no styled lines, and the output contains no literal "</uix:contents>".